Sharing a course to WeChat as a mini program can crash the app. When the page layout's drawing cache is unavailable, building the thumbnail fails, and the share never reaches WeChat. The share should still go through when a thumbnail cannot be built, just without thumbnail data, so that users can always share courses.

The share handler turns on the drawing cache for mRoutLinearLayout, builds it, and passes getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache() can return null, for example when the view has no size yet or the cache is too large. In that case createBitmap throws before anything else runs. There is already a bitmap != null guard, but it only wraps the canvas drawing. The PNG compress and the assignment to message.thumbData come after the guard, so even if creation returned null they would still dereference it.

I'll store the cache in a local variable and only call createBitmap when it isn't null. Then I'll move the ByteArrayOutputStream, the compress call and the thumbData assignment inside the existing guard, so that everything touching the bitmap sits in one branch. Building the SendMessageToWX.Req stays outside the guard, so the share is still sent without a thumbnail. I'd rather degrade this way than abort the share. Whether WeChat accepts a mini-program message with no thumbData still needs checking. A test should stub getDrawingCache to return null and assert that no exception is thrown, that the request is still built, and that thumbData stays unset.